The settings and profile screen tests each open their screen by hand. They pull the started intent, check its class name, and build the activity with Robolectric. I want one shared way to tap a menu entry and land on the resulting screen, so these tests read the same and stay short.

Right now openSettings launches the main screen and opens the drawer. It calls started(main, R.id.tvSetting_fragment_menu) to get the intent, asserts that its target is SettingActivity, then builds and sets up the activity from that intent. ProfileTest.open repeats the same three steps for an arbitrary entry and screen class. The duplication means every test carries its own intent-checking and Robolectric setup code.

I'll express this as tapping the view and then following whatever main started into the expected class. That uses the existing tap helper plus a follow(main, screen) helper, probably on ScreenTest. follow still has to fail if the next started activity isn't the expected class, so the class check isn't lost. After that, the Robolectric, Intent and started imports go unused in ProfileTest, as does the Robolectric import in SettingsTest, and should be dropped. The settings tests that rely on openSettings should still reach a live SettingActivity.